Several listener and callback implementations in the date-choice dialog use meaningless parameter names such as i and i1. In the year and month NumberPicker change listeners and in the formatter's format method, a reader cannot tell which argument is the old value and which is the new one without looking up the Android API. The parameters should be renamed to say what they hold, so the date label logic can be checked at a glance. Behaviour must not change.

In this dialog the year and month pickers each register an OnValueChangeListener whose onValueChange(NumberPicker, int i, int i1) updates showDateTv. The year listener builds the text from i1 plus the month picker's current value, zero-padded below 10. The month listener builds it from the year picker's value plus i1, padded the same way. The format override returns String.valueOf(i). It works, but the code only makes sense once you remember that the second int in onValueChange is the new value and the first is the old one. I'll rename them oldVal and newVal to match that order, and call format's argument value. The bodies stay the same apart from the name swap, so the padding rule, the "年"/"月" text and the unpadded formatter output do not change.

Renaming only parameters is enough. Java matches overrides by signature types, not by parameter names, so callers and the NumberPicker interfaces are unaffected. The same i/i1/i2 naming shows up in TextWatcher and other callbacks in other classes, and I'm renaming those to start/count/after, start/before/count, width/height, code and position in the same pass. A test only needs to confirm that the label still reads year, then 年, then the two-digit month, then 月 after changing either picker. Month 3 should show "03", and the pickers should still show plain numbers.